The live-view screen leaves things running that it should stop. When a PTZ or zoom button is held and the touch gets cancelled instead of released, for example by a scrolling parent or a system gesture, the phone keeps vibrating and the camera keeps moving, because no STOP is sent. Each press of Play also leaves a background thread behind that never exits. And when the stream stops because the surface is destroyed, the Play button still shows the "stop" state, so the screen looks like it is playing when it is not. All three should end cleanly.

Each PTZ button listener in LiveActivity has a switch on the touch action. ACTION_DOWN starts a repeating vibration pattern, swaps in the pressed drawable and sends the movement command. ACTION_UP cancels the vibrator, puts back the idle drawable and calls ptzBtnOnTouch("STOP", code). ACTION_CANCEL has no case at all. A gesture that ends in cancel, which Android sends when a parent intercepts the stream, therefore leaves the vibrator looping, because the pattern repeats from index 0. The button stays drawn as pressed and the camera keeps panning or zooming. That applies to all six buttons: top, bottom, left, right, zoom out and zoom in.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in every listener. A cancel means the user's touch is over in the same way a release does, so the cleanup should be identical. Writing a separate branch would only duplicate it. I also consider wrapping all of this in one shared listener, but the six blocks differ in drawable and code, so the smallest safe edit is the extra case label in each.

The play path starts a new Thread that calls Looper.prepare(), then startLiveOpt with an OnVMSNetSDKBusiness callback, then Looper.loop(). Nothing ever quits that loop, so each start leaves a thread parked forever. The looper is presumably there so the SDK can post its result back on this thread, so I cannot drop it. Instead I capture Looper.myLooper() before the call and call quitSafely() on it in both onSuccess and onFailure, after the message has gone to mHandler. quitSafely lets anything already queued finish. One open question is whether the SDK ever calls neither callback. In that case the thread would still linger, and that would need a look at the SDK itself. If a callback were to run synchronously inside startLiveOpt before Looper.loop() starts, quitting first would make loop() return immediately, which is also fine.

The stop path runs closeSpeakerPower and stopLiveOpt(1) and toasts success, but never resets previewIsStart or the Play button's background. That is fine when the user taps Play, because the click handler probably updates state itself. When the stop comes from surfaceDestroyed, though, the button keeps the stop_0 drawable and previewIsStart stays true, so the next tap would try to stop instead of start. On a successful stop I set previewIsStart to false and set btnPlay back to play_0. This is harmless on the click path and fixes the surface path.

Related work elsewhere in this round removes a similar Looper.prepare/loop misuse in ResourceListActivity's error branch, posting the toast through a handler instead. It also makes the partial camera list show the rows it did read.

For tests, the PTZ hold helper should take the release action so a cancel can be dispatched. A test should assert that the vibrator stops and STOP is sent on cancel. The play test should wait until no LiveActivity inner-class threads remain after a start, then destroy the surface and check the stop toast and the play_0 background. A final check should confirm that starting again still works.